In the `MultiTaskRunnable` branch that loads default config JSON from an asset file, the local variables carry numbered names such as `sb2`, `in2`, `bufferedReader2`, `str2`, `ex2` and `ex3`. These suffixes mean nothing and make the block harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

This branch casts `target` to `ConfigInstance` and takes its `context`. It opens the asset at `path` and reads it line by line through an `InputStreamReader` and a `BufferedReader` inside try-with-resources. Each line goes into a `StringBuilder`. If an `IOException` occurs, it prints the stack trace. It then passes `new JSONObject(...)` of the collected text to `config.setDefaults`. An outer catch prints any `JSONException`. The numbered suffixes suggest these names clash with others, but they probably don't. The try-with-resources resources, the loop variable and the inner catch parameter are scoped to their own blocks. The outer `JSONException` catch is a separate scope from the `IOException` catch, so both parameters can be `ex`.

Before renaming, I still need to check the rest of the method. A `sb`, `in`, `bufferedReader` or `str` declared earlier in an enclosing scope would shadow-conflict and fail to compile. This is a rename only. The reading loop, the exception handling and the early `return`s stay exactly as they are. No test needs to change. Compiling cleanly plus the existing asset-defaults loading path is enough.